Several job test classes each keep their own private copy of the same helper that fetches the app's CommonService. Some of them also duplicate small view helpers, such as reading a TextView's text or tapping a list row. This duplication should go. Every test subclass should share one definition, so the suites stay consistent and are easier to maintain.

AccountJobsTest has a private service() that builds the app's CommonService through ArmsUtils.obtainAppComponentFromContext on RuntimeEnvironment.getApplication(), then the repository manager. CertificationJobsTest, ProfileJobsTest, AgencyJobsTest and HomeJobsTest carry the same code. JobTest's storedLogin repeats it inline too. HomeJobsTest and AgencyJobsTest also each define text(id), and HomeJobsTest defines tapRow. All these classes extend JobTest, so the base class is the obvious home. A separate utility class would only add indirection when every caller is already a subclass.

I'll add a protected service() to JobTest and have storedLogin use it. I'll also move text() and tapRow() up as protected methods, which means JobTest needs the RecyclerView import. In AccountJobsTest I drop the private service(). After that, the CommonService, ArmsUtils and RuntimeEnvironment imports there are unused, so they go as well. Its calls to service() then resolve to the inherited method and behave the same. Nothing new needs testing, since the existing suites should compile and pass unchanged. I should check that no subclass keeps a private method with a signature that clashes with the protected ones.